The shared counter of consecutive request errors on the JSON interceptor has a name that suggests it counts "logic failures." It is actually cleared on every successful response and increased by each thrown error in the game and account-edit screens. The comments beside it already describe it differently, and a separate failure counter handles tip and reward results, so the two are easy to confuse. Please give the counter a name that matches its role and the existing comments, with no change to when it is reset or increased.

Right now `com.ixlefen.JsonInterceptor.logicFailCount` is set to zero when the game config result arrives and in the result branches 7, 9 and 10 of `GameFragmentCallback`. Branches 8 and 11, which receive a `Throwable` from the auth and login requests, increase it by one, hide the loading state, and show a toast. `AccountEditHandler` does the same thing: it clears the counter on a result and increases it in both of its error branches. The comment in `GameFragmentCallback` already calls this value `errorCount`, and the one in `AccountEditHandler` describes it as the run of consecutive failures. The `GameFragmentCallback` comment also says tip and reward results use `failCount` instead. So the code disagrees with its own documentation, and "logicFail" sits too close to `failCount`.

I could keep the field name and rewrite the comments, but that keeps a misleading name. The counter goes up on thrown errors, not on results where the server reports a logic failure. In case 7, for example, the reset happens before `isSuccess()` is checked, so an unsuccessful result still clears it. Renaming the field to `errorCount` makes the code match the comments and what the counter actually tracks, and separates it clearly from `failCount`. This is a pure rename. Every reset still sits in the same place, and every increment still happens in the same error branch. In case 9, a result with an empty game URL still resets the counter before the URL check, as it does now. I am not changing that ordering here.

The rename has to reach the field declaration on `JsonInterceptor` and every place that reads or writes it. That includes `GameFragmentCallback`, `AccountEditHandler`, and probably the interceptor's own logic that acts on the count. I still need to search the project for any other reader. Because it is a static field, a missed reference in Java fails to compile, which helps. Anything that reaches it by reflection or through a string would not fail, so I will search for the old name as text as well.

A test should confirm that behaviour is unchanged. A successful result in any of these handlers sets the counter to zero. Each error branch in both classes increases it by exactly one. `failCount` is not touched by any of these paths. It is also worth checking that a success following several errors brings the count back to zero.